The featured tab's header ad pager adapter has the class name `AppResources2`. That name says nothing about what the class does, and it is easy to mix up with the `Resources2` id holder. The class should be renamed to reflect its role as the featured tab's header ad pager adapter, so readers can find and understand it.

`JingxuanTabView` holds its header ad adapter in a field typed `AppResources2` and builds it from `headAdvs` when it inflates the view. That class is a `BasePagerAdapter<AdvItem>`. Its own doc comment describes it as the featured tab's header ad pager: one picture per ad, and a tap opens the source's link. The name doesn't fit that purpose. Right beside the construction, `Resources2.Id.shang_ad1` is used, which makes the code read as though the adapter were a resource table. I'll rename the class to `JingxuanAdPagerAdapter`, which matches the tab view's naming, and I'll leave its behaviour and constructor signature as they are.

Because this is a pure rename, the only edits in this file are the field type and the `new` expression. Other references to `AppResources2` elsewhere in the project probably need updating too, and I still need to search for them. No test checks behaviour here. The project compiling and the header pager still showing ads and handling taps is enough to confirm the rename.